The helper in BaseHorizontalViewHolder that swaps a query parameter's value in a URL gets it wrong. The key can match inside another parameter's name, for example "id" inside "uid=". Keys or values that contain regex characters, or a replacement that contains "$" or "\", can garble the URL or throw. The helper should change only the exact named parameter and insert the new value literally.

Right now the method builds the pattern "(" + key + "=[^&]*)" and calls url.replaceAll with key + "=" + value. Nothing anchors the key, so "id" matches inside "uid=5", and the rewrite turns that into "uid=<new>", which corrupts a different parameter. The key also goes into the pattern raw, so a key with dots, brackets or plus signs matches the wrong text or makes an invalid pattern. The value goes into the replacement raw, so a "$" or backslash in it is read as a group reference, which throws or drops characters.

I'll make the pattern require the start of the string or a "?" or "&" just before the key, capture that delimiter, and write it back with "$1". The key goes through Pattern.quote in the pattern. In the replacement, both key and value go through Matcher.quoteReplacement, with the value passed through String.valueOf so a null becomes "null" instead of throwing. I'm keeping replaceAll and not parsing the URL, because that keeps the behaviour the same in every other respect. Tests should check that "uid" is left alone, that "a?id=1&id=2" replaces both ids, that the URL passes through unchanged when the key is missing, and that values containing "$" or "\" and keys containing "." come through literally.